The feed tab is missing two kinds of content the server already sends. The day's homework progress card never appears, so students can't see at a glance how much homework is done or tap the card to jump to the diary. Posts in the feed are silently dropped, so users never see them or can react to them.

The feed presenter builds its item list from the response: recent marks, important works from the schedule, then the rating blocks, then a loop over the feed elements that handles a few wrapper cases and adds anything that is already a FeedItem. The homeworksProgress field of the response is never read. Posts arrive wrapped in FeedPostWrapper, which probably is not itself a FeedItem, so no branch matches and the post is dropped. I add homeworksProgress right after the important works, but only when its exists flag is set, so an empty card isn't drawn. For posts I unwrap the content with a dedicated branch placed before the generic FeedItem branch, because when-branches match in order.

I still need to check that the adapter has view types for DayHomeWorksProgress and Post, and that tapping the card's tasksCompleted view navigates to dayBookRootFragment with the daybook tab selected in the bottom navigation. Tests should check three things: tapping the homework card opens the diary tab; the adapter lists posts 9201 and 9203 in that order; and a reaction on a post card is stored and shown, then removed.